HalfEllipse's hashCode, like several other sketch value classes, goes through an external hash-mixing helper, which makes the plain 31-multiplier fold hard to read. The sketch package should stop depending on that helper, and every hash value must stay exactly as it is.

Today hashCode nests HashMix.addDouble calls: it starts from Double.hashCode(x0) * 31, then folds in x1, yBase and rx, and adds Double.hashCode(ry) last with no multiplier. Going by the comment ("fold in argument order with multiplier 31"), I read addDouble(v, acc, 31) as (acc + Double.hashCode(v)) * 31. I still need to confirm that against HashMix itself before relying on it. If it holds, writing the arithmetic out inline gives the same int and drops the hash.HashMix import. I prefer this to a different scheme such as Objects.hash, because that would change every value.

The same rewrite applies to Box, SketchMargins, DimensionBands, Input, ProductPlacement, DimLine and DimensionSegment, and in DimLine and DimensionSegment HashUtil.addBoolean is also used. Int overflow wraps the same way in both forms. A test should pin hashCode for fixed field values, including -0.0 and NaN, and check that equal objects still hash equally.